The adapter still depends on the old theme and rendering helpers: the standalone functions `getAssessmentStyle` and `unwrapAppCompatActivity` in `utils`, and the `ThemeSettings` getter methods. Those helpers have moved, and the media card's binding entry point has changed, so this file no longer lines up with the rest of the assessment code. It needs to use the current APIs while themed inflation and media binding keep working exactly as they do now.

Today the adapter imports `getAssessmentStyle` and `unwrapAppCompatActivity` as top-level functions from `utils`. To build a themed context it chooses between `ThemeSettings.getCurrentTheme()` and `getPendingTheme()`. When the unwrapped activity is a `CiteEmbeddedMatchingActivity` it uses the current theme, otherwise the pending one, and a separate outer branch also falls back to the current theme. Those helpers now live on `AssessmentContentRenderer` in `app.question.mapping`, and `ThemeSettings` exposes `currentTheme` and `pendingTheme` as properties. `FeedbackPagerAdapter` and `JournalAssessmentView` are being pointed at the same places.

I'll import the two functions as members of `AssessmentContentRenderer` so the call sites keep their short names. I could use the new `String.getAssessmentStyle()` extension instead, but that would rewrite every call for no benefit. I'll also switch to the property accessors. None of the branching changes: the matching activity still gets the current theme, the other activities get the pending one, and the fallback still uses the current theme. `MediaHolder` now calls `SubmissionCardView.onResult(displayItem)` in place of `bind`. I need to confirm that `onResult` accepts a `SingleDisplayItem` and does the same work. Any other callers of the `utils` helpers still need a look. A test should confirm that the matching activity inflates with the current theme's style, that other activities use the pending theme, and that media items still render.